The desktop time-series results frame is named TimeSeriesResultsFrameAlt. The name says nothing about what the class is, and it is easy to confuse with TimeSeriesResultsFrame. It should follow the project's "InternalFrame" naming, used for desktop-hosted frames, so the code is easier to navigate.

In DialogManager, when a desktop is present, the loop over elementNames builds one TimeSeriesResultsFrameAlt per element, registers it, adds it to the desktop and populates it. The class extends TimeSeriesInternalFrame, so it is really an internal frame. Its "Alt" suffix hides that. Other result views already come in pairs such as SummaryFrame and SummaryInternalFrame, and UncertParamSampleFrame and UncertParamSampleInternalFrame.

I am renaming the class to TimeSeriesResultsInternalFrame, including its constructor and class comment. The other option is a deprecated subclass kept under the old name, but that keeps the confusing name alive for no clear gain. The constructor arguments and behaviour stay the same, so DialogManager only needs its import and the construction site updated. The non-desktop path that uses TimeSeriesResultsFrame is untouched. I still need to search for other references to the old name, including reflection or string lookups. A test only needs to confirm the project compiles and that a desktop results frame still opens and populates for each element.